The first-run onboarding test for the welcome flow stops once the result screen's CTA opens the intro. Nothing checks what happens afterwards. A regression in the intro paging, in the hand-off to the trust screen, or in where an unpaid user ends up would go unnoticed. The test should carry the journey further. The intro should lead to the trust screen. An unpaid user tapping on there should see the purchase screen, not the main screen. Closing the purchase screen without buying should finish onboarding on the main screen.

The test drives a first run from the launch screen, through the welcome screen and the questions, to the loading and result screens. It ends by clicking the result CTA and asserting that the next started activity carries EXTRA_FRAGMENT_SIGNUP 18, which is the intro. It never opens that intent, so the rest of onboarding is untested. I want to keep the intent instead of only reading its extra, open it with the existing open helper, and go on from there. The class comment also has to describe the longer journey.

The number of intro pages is not something the test should hard-code. So I click cardViewIntroCTA repeatedly, idling after each click, until an activity is started. I cap this at four attempts so a broken intro fails on assertNotNull instead of looping forever. The started intent should carry 17, the trust screen. I open it as a FragmentActivity because the purchase screen is a fragment I look up by tag. Clicking cardViewUserTrustCTA as an unpaid user must not start any activity. PurchaseFragment must instead be present under its class name as tag. I assert only on that observable outcome and don't reach into how payment state is decided.

Next I close the purchase screen with imgClosePurchase. An extra idle beforehand lets the fragment finish its transaction and lay out its view. The check then is that the trust activity starts BusinessCardMainActivity, compared by component class name. The main risk is timing. The idle counts are guesses that the looper must drain enough for the fragment and the started intents to appear. I also need to confirm that Intent, Activity, PurchaseFragment and assertNotNull are imported, and that the test environment really treats the user as unpaid.